The screen base fragment hooks its view-model streams to the wrong reactions. Segment refreshes hang off navigation, permission and result streams, the recreate-view logic listens to a visibility stream, toasts and permission launches read unrelated sources, and the drawer lock mode follows a navigation handler instead of the page index. Several calls also use outdated navigation-helper, view-lookup, pixel-conversion and animation signatures. Each stream should drive only its own reaction, so that segments refresh when their visibility changes, results and permissions flow correctly, and screens (detail, bottom sheet, edit list) build and behave reliably.

Right now `observeViewModel` in the base fragment is a lineup of observers where the stream on the left does not match the action on the right. `navigationData` triggers a refresh of the top navigation bar segment, `searchRefreshEvents` refreshes search, `parentResultEvents` refreshes the bottom bar, `permissionRequests` refreshes the list header, and `restartEvent` refreshes the collapsing header. Meanwhile the detach/attach recreation sits on `visibilityFlagsEvents`, the toast reads `stringEvents`, and the permission launcher reads `permissionLaunchRequests`. Every segment therefore redraws on unrelated events, and the real events either reach the wrong handler or reach none.

The fix is to map each stream to the one reaction it names. The eight segment refreshes move onto the matching visibility LiveData: `topNavigationBarVisible`, `searchVisible`, `bottomNavigationBarVisible`, `listItemVisible`, `listHeaderVisible`, `containerVisible`, `collapsingHeaderVisible` and `floatingHeaderVisible`. Recreation moves onto `restartEvent`. The toast moves onto `messageLiveData`. The permission launcher moves onto `permissionRequests`, and the non-prompting grant check moves onto `permissionResultRequests`. The generic event stream `stringEvents` goes to `handleEvent`. `liveDataSubscriptions` becomes the source of the dynamic LiveData pairs, and `pageIndex` sets the drawer lock mode on `navigationHandler`, which is now the field subclasses assign the drawer layout to. `navigationData`, `backPressedEvent`, `parentResultEvents`, `setResultEvents` and `resultSubscriptionKeys` go to the handler classes whose names fit them. `observeResultEvents` listens to `resultAndFinishEvents`, since that stream is the one that sets the fragment result and then goes back. I could try to patch individual symptoms, but the mismatch runs through the whole block, so rewiring it as a whole is clearer than chasing each one.

The dynamic LiveData pairs need care. The stream probably carries a LiveData of some element type together with a callback, so I cast to `LiveData<Any?>` under a suppressed unchecked warning. That keeps nullable values flowing to the callback instead of relying on a signature that assumed `Any`. The observer still uses `viewLifecycleOwner`, so it stops when the view goes away, as the comment says.

Several call sites use old signatures. The drawer's initial screen goes through `navigateToScreen` with `addAsChild` and `isInsideDrawer`. `ItemViewFactory.findViewByKey` takes the key first and the view second, at all three sites. The collapse check reads `animationType` directly. `numberToPixels` needs the coordinator layout's context. Child results go through `ChildResultHandler`. I also add a small private check, `isAnimatedStateRestored`, that reports whether the view is rebuilt from `stashedState` in the view model. In that case no enter animation runs to initialise it.

Subclasses have to follow these names. Detail, bottom sheet and edit-list fragments override `observeViewModel` instead of `setupLiveDataObservers`. They use `zPlatformComponentListener`, assign `viewModel2`, pass `stateHolder` as the factory, and import `subscribeNonNull` for Rx-style streams such as `insertItemsEvents` and `updateDataSubject`. The view model probably needs to expose every stream name used here, and the handler classes need to exist with these constructors. I still need to check both across the project.

Tests should emit on each visibility stream and check that only the matching segment refreshes. They should check that `restartEvent` detaches and reattaches the fragment once. They should check that permission requests launch the launcher while grant checks report back through `onCheckPermissionsResult` without prompting. They should check that `resultAndFinishEvents` sets the result before going back. A rotation case should confirm the drawer screen is opened only when `savedState` is null.